Several Robolectric test classes each carry their own copy of the same helpers. One lets the main looper run. Another finds the top fragment. A third opens a screen from the navigation drawer by opening the drawer and clicking a group in the expandable list. The copies have already drifted apart. Some idle for two seconds and others for one. Some look up the top fragment in the container and others take the last fragment the manager holds. Tests should share a single way to settle, find the top screen and navigate from the drawer, so that they behave the same everywhere and are cheaper to maintain.

In EnquiryListFragmentTest I have a private settle() that drains TestSupport, idles the main looper for two seconds and drains again. A private top() returns the fragment in R.id.container. openFromDrawer() opens the DrawerLayout at GravityCompat.START with no animation, settles, clicks group 5 in the expandable list, settles again and casts top(). EventsTest repeats all of this almost line for line. Its top() is different, though: it returns the last entry of getFragments() rather than asking the container. PdiAndCertificateTest does the same work but idles for only one second, and JobCardTest has its own copies too.

The duplication matters because the copies differ quietly. A fix to how drawer navigation settles has to be made four times. Someone reading EventsTest and EnquiryListFragmentTest side by side might reasonably expect top() to mean the same thing in both, and it does not. Since every class already calls TestSupport.drain(), TestSupport is the obvious place to keep this behaviour. I will use static settle() and top(home) there, imported statically, plus TestSupport.openFromDrawer(home, group). The openFromDrawer call returns the top fragment, and the tests that need a specific type cast it to that type.

I could have made a shared base test class instead. But the classes already set up through TestSupport static calls in @Before, and statics keep each test's structure as it is. The idle length still has to vary. The PDI and job-card tests use one second, so settle and openFromDrawer also need overloads that take a Duration. Those classes can then keep a per-class IDLE constant and pass it through, while EnquiryListFragmentTest keeps the two-second default by calling settle() with no argument. I still need to check that the default really is two seconds in TestSupport, so the enquiry and events tests keep their current timing.

The top() difference is the edge case I care about. After the merge EventsTest moves onto the shared top(home). If that looks up R.id.container, it returns the visible fragment in the container. The old version returned the last one added anywhere, which could also pick up a dialog or a headless fragment. In EventsTest the details fragment is added to R.id.container, so both approaches should agree there. Even so, I need to check the remaining EventsTest cases, particularly the one that opens Enquiries (group 5) before Events (group 8) to share the bottom sheet.

After the change the imports for Looper, DrawerLayout, GravityCompat and ExpandableListView go unused in these classes and should be removed, as does Duration in the enquiry and events tests. Fragment stays wherever a helper still returns it. The assertions in EnquiryListFragmentTest become top(home) but keep their meaning. The FAB opens CreateEnquiryFragment, row 3 opens EnquiryDetailFragment with id "5004", and its header reads "Enquiry #5004". The existing suites are the real check here. Every test should pass unchanged, and if any starts failing that would reveal a timing or top-fragment mismatch that the merge introduced.